Restoring a backup can leave this device in a mixed state, and the restore test does not catch it. Four things need to hold and be checked. The archive's user override should replace this device's override file. The remembered active profile name should not outlive the profile it named. This device's WebDAV URL should stay, even when the archive carries a different one. A profile's type and age secret key, and a pending profile's name, should all come back intact. Without this, a restore can quietly keep old settings, or lose a decryption key, while the test still passes.

Today the restore test seeds a few preferences (active_profile_uuid, tun_mode, has_root) and an old imported config, and enables the tile. It then restores a BackupData whose active profile u1 has an empty age secret key. For u1 it checks uuid, name, source, user agent, interval and traffic numbers. For the pending profile it checks only uuid and key. That leaves several holes. Because u1's key is empty, a restore that drops the key still passes. The profile type is never compared, and neither is the pending profile's name. Nothing covers the override file, the stored active profile name, or the WebDAV URL.

I will tighten the existing test rather than write a new one. Its setup already holds the "before" device state and its assertions already run after restore.await(), so each new expectation only needs a seeded value and one check. First, I give u1 a real key ("AGE-SECRET-KEY-2") and compare it together with ProfileType.Url. Second, the pending check becomes a triple that includes "Office". Third, I write override.user.json with a non-empty body before the restore and expect "{}" after it. In this fixture the archive carries no override of its own, so the result should be the empty object, not the device's old file.

The two preferences are subtler. I set active_profile_name to "Old" next to the existing active_profile_uuid "old". After restore it should read as the empty default, because the active profile it named is gone and a stale name would mislabel the new one. For webdav_url, I seed "http://here/" on the device and also put "http://archive/" into the archive's stringSettings. This is the edge case that matters: if the restore simply applies every string setting, the archive's URL overwrites the device's. The device's value should win because it describes where this device syncs, not where the backup came from. I will read both keys with an empty default and compare them in one list, so a failure shows both values at once.

The restore code itself probably still needs a look. It may need to skip webdav_url when applying string settings, clear active_profile_name alongside the active uuid, reset the override file, and carry type and key through for both profile tables. Neighbouring tests in the same effort cover related restore side effects. The tile, if it was on when backed up, should be on again after a restore. A tile click should stop the proxy in the mode it actually runs in, even if a restore stored another tun_mode.

The test should pin down exactly these outcomes: the key and type round-trip, the pending name survives, the override reads "{}", the name is cleared, and the device keeps "http://here/". The checks on selections, the imported directory listing and the config contents stay as they are.